PlayerTest sets up its stub backend by repeating, line for line, the sign-in sequence that BackendTest already runs before each test. It sets the settings URL, loads the service settings, initialises the second locator and waits for the customer. Two copies of this bootstrap will drift whenever the sign-in flow changes. PlayerTest should get a signed-in backend the same way the other backend tests do, without keeping its own copy.

Today PlayerTest's setup starts a BackendServer from "stubs/data" and creates a HeartbeatServer. It then sets heartbeatUrl on the server. After that it does the sign-in itself: it sets ServiceLocator.SETTINGS_URL, calls ServiceLocator.getInstance().load with a callback and uses AppBackend.await until the load reports success. Next it calls ServiceLocator2.init() and waits until ConfigLocator has a customer. BackendTest's startBackend begins the same way, so the sequence probably lives in two places. PlayerTest can't simply extend BackendTest, because it needs to wire the heartbeat URL after the server starts and before sign-in. BackendTest's @Before starts its own server with no hook for that.

So I'll pull the sequence out of startBackend into a public static signIn(BackendServer) on BackendTest, which startBackend then calls. PlayerTest calls it after setting heartbeatUrl, which keeps the current order of steps. PlayerTest then no longer needs its ServiceLocator, ServiceLocator2 or ConfigLocator imports. It does need an import of evnotra.service.BackendTest. signIn should throw InterruptedException, as the inlined awaits do. The existing player tests are the check here: they should still see a loaded customer and a working event bus after setup.